The damage calls in the procedures wrap integer literals in explicit (float) casts, such as (float) 15 passed to m_6469_. Those casts are noise. Drop them so the damage amounts read as plain numbers, with no change to how much damage anything deals.

In this procedure, a projectile hit calls m_6469_ with a fixed 15 on a 90% roll. It calls again with 15 on a second 90% roll, after resetting f_19802_ so the second hit isn't swallowed by invulnerability. Both amounts are written as (float) 15. The cast adds nothing, because an int literal passed where a float is expected widens implicitly, and 15 is exactly representable. Removing it leaves the method resolution and the value identical. It has to be the bare literal rather than 15.0F, because the goal is less clutter, not a different spelling.

The same cleanup belongs in the sibling procedures. The bullet-kill check uses 10 and 15, and the shard hit uses 15000, which is also exact as a float. There the throwaway _ist alias can go in favour of using itemstack directly. A test should confirm that damage totals, roll probabilities and the invulnerability reset behave exactly as before.